After changing the PIN in settings, dismissing the result dialog leaves the user stuck on the change-PIN screen, or falls into the new-PIN handling meant for a different flow. Closing that dialog should take the user back out of the change-PIN screen, the same way the back button does.

CallbackHub.onFinish branches on `type`. Kind 26 (the bank-transfer info dialog on the PIN screen) casts `target` to PinCodeFragment and calls navigateToNextScreen. Every other kind falls through to the kind-21 path, which casts `target` to CreateNewPinFragment and finishes its activity. The change-PIN result dialog is kind 24. Its target is a ChangePinFragment, so the fall-through cast is wrong for it, and it never does the right navigation. I'm adding a separate kind-24 branch that casts to ChangePinFragment and calls requireActivity().onBackPressedDispatcher.onBackPressed(), then returns.

I'm going through the back-press dispatcher instead of finishing the activity, because the change-PIN screen is probably a fragment inside a larger settings host, and finishing the activity would drop the user out of more than that screen. The dispatcher also respects any registered back callbacks. The bundles navigation's default case now uses the same back-press approach instead of exitScreen. I still need to check that the dialog is really created with kind 24 and a ChangePinFragment target. A test should pin down that kind 24 pops the change-PIN screen, while kinds 26 and 21 behave as before.